When the unpublished Weike course list fragment's view is torn down and recreated, for example after returning from the back stack, the list state and course observers set up in onViewCreated pile up. Stale callbacks then fire and swap content fragments again. Each view instance should have exactly one active set of observers, tied to that view's lifetime.

In onViewCreated I subscribe to firstState and firstCourses on the list view model. The owner I pass is the fragment itself, via this@UnpublishedWeikeCourseListContainerFragment. The fragment's lifecycle outlives its view. So when the view is destroyed and onViewCreated runs again, a second observer is added next to the first one. The old one is never removed while the fragment instance lives. The firstState observer calls replaceContent, and the firstCourses observer writes firstState. Duplicates therefore mean repeated replaceContent calls, and callbacks that may arrive when there is no view.

The fix is to pass viewLifecycleOwner for both observe calls. Each observer is then removed in onDestroyView, and the next view attaches fresh ones. Removing observers by hand in onDestroyView would also work, but that duplicates bookkeeping LiveData already does. One thing still needs a look: the base container class or sibling fragments may observe with the fragment as owner in the same way. A test should detach and reattach the view and then check that a single state change triggers replaceContent only once.